IntentManager has fallen out of step with the APIs it relies on. The launch-argument model, the action tracker and the intent helper for history launches now have different signatures, so intent handling no longer builds. App startup and deep-link routing should work again, with the same behaviour as before. That means history launches still reset to home, the lockscreen tab launch is still logged, and share data still reaches the argument model.

Right now `buildExtraArgs` fills `ExtraArgs` through the named parameters `isFirstScreen` and `intentSource`. It reads `intent.isLaunchedFromHistory` as a property. The routing branch checks `extraArgs.isFirstScreen`, and the lockscreen tab case calls `actionTracker.logAction` with a `screenId` argument. The surrounding APIs have probably been reshaped. `ExtraArgs` now seems to expose `firstScreen` and `shareContent`, the history check seems to be a function, and the tracker seems to take `screen`. Every one of those call sites stops compiling.

The fix is to adapt the call sites and leave the logic alone. I rename the `ExtraArgs` arguments and the read of `firstScreen`, call `isLaunchedFromHistory()`, and pass `screen =` to `logAction`. I could add compatibility aliases on `ExtraArgs` or keep the old tracker parameter. That would leave two names for the same thing, so I follow the new names directly. The value written to `shareContent` is still `intent.getIntentSource()`. I should confirm that the field's type matches what `getIntentSource` returns and that nothing downstream still expects the old meaning. I also need to check for any other readers of `extraArgs.intentSource` further down this file, and in other callers, that need the same rename.

The control flow stays the same. The history-launch check comes first, and the `!extraArgs.isEmpty || firstScreen` condition keeps its logic. One point to check is whether `isEmpty` on `ExtraArgs` still counts `shareContent` the way it counted `intentSource`. If it does not, a share-only launch would skip routing. Tests should cover three cases. A history launch must go only to the home root. A first-screen launch with empty extras must still enter the routing branch. A known `screenId` must log `launch_by_lockscreen` with that id.